The share screen's background request still calls old AppConfig helpers for the server base URL, page extension and trailing query parameters, and it reads the result's success flag through an old field. The rest of the app, such as the payment request, now uses a single set of names. Sharing should build its request and judge its result the same way, so that the feature compiles and works again.

ShareTask builds the share2aiidnew request from AppConfig.getServerUrl, AppConfig.extension and AppConfig.getSuffix. It then checks header.success on the ActionGroup it stores on the activity. Other code has moved to getBaseUrl, pageExtension and getUrlParams. PayTask now uses exactly those names, and the Alipay download uses getBaseUrl. Result objects expose their outcome as status, the way PayResponse wraps a PageResult in status. The old names probably no longer exist, so this task falls out of step. I rename the calls here rather than add aliases in AppConfig. Aliases would keep two vocabularies alive for the same thing.

ShareSuccessRunnable reads header.message, so it has to switch to status.message at the same time. Otherwise the success toast breaks. ActionItem.serialize, which the request depends on, is being added elsewhere, and ShareActivity now provides the accessors. The query order and its encoding stay as they are: imgurl is still sent without encoding. A test should check that the URL starts with getBaseUrl with an empty server, includes pageExtension, and ends with getUrlParams. It should also check that a successful status opens the next screen and that the status message reaches showMessage.